In SealSignObj, the protected addEvidence method names its parameters videoPath and fileName. It actually records any piece of evidence, and it passes its values to CertOID.addEvidence together with SealCertOID.EVIDENCEHASH. The names, the Javadoc and the inline comment describe a video file when the values are really a hash and a description. This misleads callers, so the naming and wording should match what is stored.

The method sets up sealPlainData and, on the first call, the CertOID. Under the object's lock it returns 31010502 when the third argument is null. Otherwise it forwards index, that argument, dataType and the fifth argument to CertOID.addEvidence, tagged SealCertOID.EVIDENCEHASH. Because of that tag, the string being stored is a hash and not a video path, and the last argument is a free-text description rather than a file name. The current names come from one specific use and make the general method look video-only. I could add a separate method for hashes, but that would duplicate identical logic. Renaming the parameters to hash and description, and rewording the Javadoc and the null-check comment, fixes the meaning without changing behaviour.

The behaviour stays exactly the same. The error code, the CertOID setup running before the null check, and the locking are untouched. Java parameter names do not affect callers, so no call sites need to change. Existing tests should still pass. A test could confirm that a null hash returns 31010502 and that a non-null hash is forwarded with EVIDENCEHASH.